The timebar background drawable loses the transparency of the colors it is given. When a marker line or its title uses a semi-transparent color, it is drawn at the drawable's fade alpha as if the color were fully opaque. Translucent markers should stay translucent and still fade with the drawable.

In the draw loop I set linePaint.color to each line's color and then overwrite linePaint.alpha with alphaValue. I do the same for textPaint with the title color. Setting alpha on a Paint replaces the alpha channel of the color that was just set. So any transparency in the supplied color is thrown away and the drawable's overall alpha is used instead. That is why translucent markers come out opaque.

The fix is to combine the two: take Color.alpha of the source color, multiply by alphaValue, and divide by 255. This needs an import of android.graphics.Color. An opaque color still ends up with exactly alphaValue, so existing fully opaque markers look the same. A zero alphaValue still hides everything. The integer math stays within 0 to 255.

No other files change along with this one. A test should draw with a color of alpha 128 at alphaValue 255 and at a lower value, and check that the paint alpha is the product.